The Gson model for cloud-shared graphics configs is named POJOdata. The name says nothing about what the class holds, so code that fetches, filters, lists and applies shared configs is harder to read and search. Rename the type to something that plainly describes a cloud config. Keep JSON parsing and every behaviour exactly as they are, and update every place that uses the type.

POJOdata is used everywhere the cloud config feature touches data. The Retrofit service's getConfigs returns it. NoticeCallback takes its body, checks body and getConfigList for null, and calls onFailure with an "HTTP" plus response.code message when either is null. CloudConfigAdapter keeps two lists of it. ConfigFilter and ConfigRowClickListener cast rows to it, and the Robolectric test reads adapter items as it. The only problem is the name, so a plain rename is the right size of change. Wrapping or subclassing the old type would leave two names for one thing. The class's own comment says Gson reads the SerializedName keys, so renaming the class or its fields does not change which JSON keys are parsed. The "data" key still fills configList, and nested entries simply become the new type.

Everything else has to move with the class: the model file itself, its constructor, getConfigList and setConfigList, the service interface, the adapter (including the unchecked cast in publishResults), the filter, the click listener, the tests, and probably other files I still need to check. In NoticeCallback only the import, the generic parameter and the local variable type change. The null handling, the isAdded guards and the network-error snackbar stay as they are. The existing tests on list order and on the fields of a saved config should pass unchanged, which confirms the JSON mapping still holds.